When an event in the schedule XML has no eastern_time, building the sport event throws a null pointer exception instead of producing an event. The time is optional in the XML, so such events should load normally and simply not count as TBA.

In ScheduleEventsXmlData the sport event is filled field by field. The line that sets m_tba calls eastern_time.startsWith("TBA") directly, so a missing eastern_time throws there. The lines just before it already cope with null: "All Day".equalsIgnoreCase(eastern_time) puts the literal on the left, and the date goes through DateUtils.getEventDate, which probably accepts null but still needs a look. I add a null check before startsWith. The "TBA".equals trick does not fit here, because this is a prefix match, not an equality test.

The scorecard parser has the same startsWith line, and it also dereferences an optional source, a media_type switch and a head-to-head flag, so I fix those alongside. Tests should cover a schedule event with no eastern_time, which should give m_tba false and m_isAllDay false without throwing. They should also check that "TBA" and values starting with "TBA" still set m_tba.